Injection for MainActivity and SharingActivity no longer matches the renamed activity fields or the reshaped parent component, so their dependencies are not wired. Both activities need their sync and deeplink collaborators filled in from the application component again, the same way other components now reach it, so screens start with working dependencies.

Right now the injection method casts the activity's component to ParentAwareComponent and reads an appComponent field from it. For MainActivity it builds a PlaybackHolder from syncManagerProvider and scopeProvider and takes syncScope from syncScopeProvider. SharingActivity only gets syncScope. Other generated glue, such as the view-model entry point, now reaches the singleton through parentComponent, so this code is out of step. The activities now declare a syncRepository of type SyncScope and a deeplinkRepository of type PlaybackHolder, and the matching bindings sit on playerProvider, settingsProvider and streamProvider.

I keep the structure as it is: the kind check, the injected flag and the casts all stay. Only the component reference, the provider names, the target fields and the constructed and cast types change. I construct SyncScope directly from a SyncManager and an x_2 rather than fetching it, because that is how the activity-level object is built. Anything else that still reads appComponent on ParentAwareComponent, or the old activity field names, needs a look. A test should check that both activities end up with non-null fields of the right types after injection, and that injection runs only once.